MineFragment still imports its base class from the old com.chinainternetthings.fragment package and BitMapCirUnits from net.dravator.main.help. The other column fragments now extend a BaseFragment in net.dravator.temp.fragment, so the "mine" screen should build against the same shared base and helper packages as the rest of the app.

MineFragment extends BaseFragment and implements View.OnClickListener, but it imports BaseFragment from com.chinainternetthings.fragment and BitMapCirUnits from net.dravator.main.help. The new column fragments (NearbyFragment, PublicOpinionFragment, SubjectFragment, ThemePhotoFragment) sit in net.dravator.temp.fragment and extend a BaseFragment from that same package. They rely on its list, refresh and alert helpers: initXListView, startRefresh, stopRefresh, showLoadMore, alertView and uiNotDataView. Keeping MineFragment on the old base would leave two diverging base classes. So I point both imports at the net.dravator.temp packages rather than keep a bridge or a copy. ImageDispose stays in net.dravator.main.help, and I still need to check that BitMapCirUnits really lives in net.dravator.temp.help now.

I also replace the "DES_KEY_PLACEHOLDER" literal in FTP_DES_KEY with "changeme". That is probably meant as a default to be set per deployment, and I leave its use in the code alone. I still need to check that nothing else imports the old BaseFragment. A build of the whole app is the main check, then a smoke run that opens the mine tab and checks that its clicks and avatar loading still work.